The generated binding for the simple goods order screen mixes up two of its fields. The root CoordinatorLayout and the included collapsing toolbar binding are referenced under each other's names. The root view's tag is never cleared, and every call meant for the included toolbar binding goes to the wrong object. That covers containment, lifecycle owner, click listener, title, colour, pending-binding checks, invalidation and executing child bindings. The binding should treat the coordinator as a plain view and the collapsing toolbar as its contained child binding, so the toolbar header updates with the view model.

Right now the constructor of SimpleGoodsOrderBindingImpl passes `(CoordinatorLayout) bindings[0]` and `(CollapsingToolbarBinding) bindings[2]` to the superclass, so the base class fields are clearly typed by those names. The body then uses them the other way round. It calls `setTag(null)` on `collapsingToolbarBinding` and assigns `this.coordinatorLayout` to a `ViewDataBinding` local that it passes to `setContainedBinding`. Later it sends `setLifecycleOwner`, `setClickListener`, `setTitle`, `setToolbarElevation`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` to `coordinatorLayout`. A CoordinatorLayout has none of those binding methods, and the included binding is not the view whose tag should be cleared.

The cause is a naming swap, not a design problem. Every site that should address the included toolbar binding says `coordinatorLayout`, and the one site that should address the root view says `collapsingToolbarBinding`. The dirty-bit comment carries the same mistake: it labels bit 0x4 as `coordinatorLayout`. That bit belongs to the included binding, so the label should read `collapsingToolbarBinding`.

I could instead rename or retype the fields in the base class so the current usages line up. That would contradict the superclass constructor arguments, which already pair each name with the right type. It would also spread the error into every other caller of those fields. The smaller and more honest fix is to keep the field names and correct each usage here.

The root coordinator should get `setTag(null)`. The local passed to `setContainedBinding` should be `collapsingToolbarBinding`, still behind its null check. Lifecycle owner propagation, the one-time click listener under bit 0x20, the title under mask 0x32 and the colour value under mask 0x31 should all target the toolbar binding. So should `executeBindingsOn` at the end of `executeBindings`, the pending check in `hasPendingBindings` and the `invalidateAll` in the invalidation path. The `orderList` RecyclerView handling and its 0x38 mask are correct as they are, so I leave them alone.

Sibling bindings in the project are getting the same kind of cleanup. GiftSendPrepaidBinding2, PrepaidFinishBinding2, GiftShareBinding2, BottomButtonBinding and PrepaidAddCautionBinding2 are all renaming references so that `setTag`, `setContainedBinding` and visibility or listener calls land on the field whose name matches its role. I should keep this file consistent with those. I should also check whether any other binding in the project still sends child-binding calls to a layout field. The comment on `setToolbarElevation` about the value becoming the expanded title colour is a separate question. I am not changing what is passed there, only which object receives it.

A test should inflate the layout and check two things: the root CoordinatorLayout's tag is cleared, and the included CollapsingToolbarBinding is registered as contained. After `setLifecycleOwner`, the toolbar binding should report the same owner. Setting a view model with a title and text colour and then calling `executePendingBindings` should push the title, colour value and click listener into the toolbar binding. Two more checks cover pending work. When the included binding alone has pending work, the parent's `hasPendingBindings` should return true. A call to the parent's `invalidateAll` should also mark the toolbar binding dirty.